Audio handling in the JS bridge misbehaves in several edge cases. If downloading an .ogg resource fails, it is still recorded as cached, so later playback points at a file that does not exist. If BGM fails to load, the player still thinks that track is playing, so retrying the same URL does nothing. After one resume from pause, BGM can restart on a later resume even when BGM has been turned off. File handles also leak. Playback should stay consistent and recover from these failures.

Right now `storeFile` returns nothing. It swallows `MalformedURLException` and `IOException`, and the .ogg branch of the caching path writes the md5-keyed preference with the version no matter what happened. A failed download therefore leaves a version stamp behind, and the resource counts as cached. I'll have `storeFile` return a boolean: true only after the write, flush and close all succeed, and false on the early return or on an exception. The caller then sets the preference only when it gets true. Throwing an exception up to the caller would also work, but the existing style swallows errors and returns empty strings, so a boolean fits better.

In BGM playback, `playingFile_` is apparently set before the data source is opened. When `openFd` or `setDataSource` fails, the method returns "" and leaves `playingFile_` holding the failed name. A later call with the same URL probably gets treated as already playing. I'll clear `playingFile_` in both failure paths. The FileInputStream and the AssetFileDescriptor are never closed, so I'll close each once `setDataSource` has taken the descriptor, and do the same for the SE stream. Separately, resume never resets `bgmPaused_`. After the first pause and resume it stays true, so a later resume can call `start()` even if a bgm=0 option stopped the music in between.

The tests should cover two sequences. In the first, set bgm=0, then pause and resume, and check that the player is not playing. In the second, try PlayBGM after the resource is served but before it is cached, then cache it, then PlayBGM again, and check that it plays. Nearby, `Util`'s read loop should close its stream in a finally block, and `JsInterface` should reset `argument_` when decoding fails.